The Realm model for recent orders does not fit with the rest of the app's Realm models. It implements an interface from the Realm package with an unclear name, and it converts its product, custom-field and basket-fee lists with a collection helper library that the project is moving away from. The other stored models (favourite orders, the other recent-order model) are being moved to RxJava. This class should follow them so the project builds against one library. Saving a recent order and reading it back must keep behaving exactly as it does now.

Right now `RealmRecentOrder` extends `RealmObject` and also implements `q2_2`, an interface from the `io.realm` package whose purpose is unclear. Every `realmGet$` accessor carries `@Override` because of that interface. The list conversions each go through `Pipeline.of(...)` with a `Mapper`, then `toList().first().orElse(new ArrayList<>())`. This happens in `recentOrder()` when rebuilding `orderProducts`, `customFields` and `oloBasketFees`, and in the `RecentOrder` constructor when filling the three `RealmList` fields.

The need is consistency. The favourite-order models and the other recent-order model are moving off their own helper libraries and unclear-named interfaces onto `rx.Observable` and `rx.functions.Func1`. If this class stays on `pipeline.Pipeline`, `functions.Mapper` and `q2_2`, the project keeps depending on those just for this file. So I'm dropping the `q2_2` import and the `implements` clause, and swapping the helpers for RxJava.

Once the interface is gone, the `@Override` on each `realmGet$` method has nothing to override, so those annotations have to go or the class won't compile. The getters themselves stay, returning the same fields. The `realmSet$` methods and any `RealmObjectProxy` calls in the constructors probably carry the same kind of dependency. In one favourite-order model the proxy call `b()` becomes `realm$injectObjectContext()`, so I need to check this file's setters and constructors as well.

For the conversions, I could collect the mapped items into a list with a plain loop. But the sibling files use the RxJava chain: `Observable.from(...)`, `.map(new Func1<...>)`, then `.toList().toBlocking().firstOrDefault(new ArrayList<>())`. Matching that keeps the models uniform and reviewable side by side. I keep the anonymous classes as they are and change only the interface type, so each `call` body stays unchanged. The `(List<...>)` casts stay too. `toList()` on a finite `Observable.from` emits exactly one list, even when the source is empty, so `firstOrDefault` should return that list and the default is effectively a fallback. Everything runs synchronously, so nothing new happens across threads.

Edge cases follow the existing comments. In `recentOrder()`, `customFields` and `oloBasketFees` start as fresh `ArrayList`s and are filled only when the stored list is non-null, so callers never get null for them. `orderProducts` has no null check, on the assumption that the constructor always sets it. In the constructor, all three `RealmList`s are assigned before `addAll`, so they are non-null afterwards. The delivery address handling stays optional and isn't touched. Order matters: `Observable.from` emits in iteration order and `map` keeps it, so product order should survive the round trip.

A test should build a `RecentOrder` with several products, custom fields and basket fees, store it as a `RealmRecentOrder`, and call `recentOrder()`. It should check that the sizes, element order and mapped values come back. Each `RealmOrderProduct` should carry the order's `storeId`. A second case should use empty lists and assert that empty, non-null lists come back. A third should use a stored record with null `customFields` and `basketFees` and confirm that the rebuilt order gets empty lists rather than null.